In the export grid, a cell's "complete" check mark sometimes shows on items that have not finished exporting. This happens when a cell is recycled, and also when an item's completion flag is cleared. The mark should appear only on items whose export is actually complete.

In the adapter's getView, when exportItem.isComplete is true, completeView is made visible, but nothing hides it when the flag is false. Because grid cells are recycled, a convertView that once showed a finished item keeps its check mark when it is rebound to an unfinished one. The setComplete path has the same one-way problem. When the broadcast ID matches, it stores eventFlag into item.isComplete but always sets the view to VISIBLE, so a false event leaves the mark showing.

The fix is to make the view's visibility follow the flag in both places. The else branch uses GONE, and the event path uses eventFlag ? VISIBLE : GONE. I could instead reset the view to GONE at the top of binding, but a plain if/else keeps the intent next to the existing check. A test should bind a completed item, then rebind the same convertView to an incomplete item and check the mark is GONE. It should also check that calling setComplete with false hides it.